The export and import browsers have misleading parameter names and clumsy code. The helper that opens the input form calls its prompt text "method" and its form identifier "keyType". Root paths are built with a needless StringBuffer chain, and the InputForm constructor misspells "constraints". This should read clearly, with no change in behaviour.

In ExportBrowser, showInputForm(String method, String value, int keyType) passes the first argument to InputForm.setPrompt and the third to the InputForm constructor as its tag. So "method" is really the prompt and "keyType" is really a tag that identifies which field the callback belongs to. I'll rename them to prompt and tag. ImportBrowser has the same helper, differing only in TextField.PASSWORD versus TextField.ANY, and gets the same renames. For consistency, FieldSetter.setFieldValue's "index" becomes tag, and InputForm's "consraints" becomes "constraints".

The root listing loop builds each entry with new StringBuffer().append(separator).append(...).toString(). Plain string concatenation produces the same string and is easier to read, so I'll use that in both browsers. I'm keeping the two helpers separate instead of merging them, because they differ in input constraints. These are renames and an equivalent expression, so behaviour stays the same. A check only needs to confirm that the root entries and input prompts appear as before.